In the custom feed screen, tapping a source row should select or deselect it through the app's shared favorite toggle, not through separate inline logic. Today that toggle targets a different item type and other view-model calls, so it cannot serve this list.

Right now each row in CustomFeedPresenter decides inline what a tap does. If the source is not in `chosen`, the tap calls `viewModel.selectTopic(source)`. Otherwise it calls `viewModel.removeTopic(picked)`. FavoriteToggleHandler is a (item, Boolean) function bound to a CustomFeedPresenter owner, yet it still casts to FavoriteItem and calls `addItem`/`removeItem`. I'll retarget it: cast to CustomFeedSource and call `selectTopic`/`removeTopic` on the owner's view model. The row click then becomes a single call to the handler. Because the handler reaches the view model through `getViewModel()`, the presenter's `viewModel` property can't stay private.

I'll pass `picked ?: source` as the item and `picked == null` as the flag. That keeps the current behaviour: removal gets the chosen instance, not the listed copy, which probably matters if the view model matches entries by identity. The handler's `getClass()` call fails fast on a null item. A test should check two things. Tapping an unchosen row adds that source. Tapping a chosen row removes the chosen entry and clears its checkbox.